Calls to ShareManager.getHttpHostAddress pick which server to contact by passing bare integers such as 15 or 3. Nobody reading PublishExpressTask can tell which service the AddExpress request goes to or where attachments are uploaded, and a wrong number is easy to type and hard to spot. Each call site should name the service it means, with no change in behaviour.

PublishExpressTask gets two host addresses today. Type 15 is the base for the AddExpress request, and type 3 is the base for the UploadAttach upload. Bare numbers like these also appear in PublishPatrolInfoTask, PublishWrongBookTask, the splash screen, MessageService and XxtUtil. Each one only means something to someone who remembers the mapping. HttpRequest in the http utility package is the natural place for named constants for these types, since it already sits beside the request code. I will point both calls here at HttpRequest.URL_TYPE_ACCESSCONTROL and HttpRequest.URL_TYPE_UPLOADSERVICE and add the import. That is simpler than changing getHttpHostAddress to take an enum, which would force an edit to every caller and to ShareManager's lookup at once.

The risk is that a constant does not hold the exact number it replaces. Then the express request or the attachment upload would quietly go to the wrong host. So I need to check that the constants hold 15 and 3, and that the other names used across the project match their old numbers. A small test could assert each URL_TYPE_* value, or that getHttpHostAddress gives the same string for the constant as for the old number. The URL building after the host address stays as it is.